The repository factories in com.zenvemex.core.data.repository, OriginDeviceRepository_Factory among them, are typed against an unclear interface, unnamed.Provider3, and not against the standard javax.inject.Provider. That makes them awkward to wire into normal dependency injection and harder to read. They should implement and accept the standard provider type, with the argument orders they have today.

OriginDeviceRepository_Factory implements Provider3 from the unnamed package. It holds two Provider3 fields, one for the remote data source and one for the local data source, and its constructor and create() take them in that order. The class comment already warns that get() and newInstance must keep remote first and local second. The problem is only the type: Provider3 is an odd, unclear interface and does not belong in this code. The factory is really just a provider, so javax.inject.Provider is the natural contract. I'll change the import, the implemented interface, the field types and the parameter types. Names, order and behaviour stay the same.

I could keep Provider3 and adapt it somewhere else, but that keeps the odd type at every injection point. The sibling factories need the same swap: AuthDataRepository, JurisdictionRepository, UserGuideRepository and UserRepository, and probably others. I also need to check that get() calls on the injected providers still resolve against Provider. The raw type keeps the existing casts in get(), so a swapped argument still compiles and only fails at cast time. A test should build each factory from stub providers and check that get() hands remote and local to the right constructor slots.